When a LoaderView is given any style other than the default in a layout, it crashes during drawing or layout. Without a loader, the view should simply draw nothing and measure itself like an ordinary View, respecting the layout's size constraints, instead of bringing the screen down.

The constructor creates a DotsLoader only when getStyle() returns 10. Style defaults to 10, so most layouts work. But onDraw copies this.loader into a local and immediately calls getLoaderWidth on it, and onMeasure calls getLoaderWidth and getLoaderHeight directly. Both are synchronized and neither checks for null. So any other style leaves loader null, and the first measure or draw pass throws. I could force a loader for every style, but the constructor deliberately ties the loader to style 10, and I don't want to invent behaviour for styles it doesn't know.

Instead, onDraw returns right after super.onDraw when there is no loader, so nothing is painted. onMeasure falls back to super.onMeasure with the incoming specs. That keeps the current rule, where specs are ignored and the size is the loader's own size, only for the case where a loader exists. I'll update the constructor comment so it no longer says onDraw and onMeasure read it without a null check. A test should inflate the view with a non-default style and check that measuring honours exact specs and drawing doesn't throw. It should also check that style 10 still measures to the loader's width and height.